On the return-success page, tapping to call customer service should first make sure the app holds the CALL_PHONE permission. Today checkPermission is annotated with @PermissionRequired (rationales 1004, rejects 1005), but the annotation has no effect here: the method fires an ACTION_CALL intent right away, with no permission request and no rationale or rejection prompt. The call should be gated by the shared permission handling, the same as on the modify-success page and the order screens.

Right now checkPermission in ReturnSuccessActivity builds an ACTION_CALL intent for 400-123-4567, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. Nothing connects it to PermissionAspect, so the @PermissionRequired annotation is only decoration. This probably means the aspect is not woven into this module's build. I'm not fixing the build. I'm routing the call to the aspect by hand, the same way I am for ModifySuccessActivity, OrderFragment and OrderDetailsActivity.

The public shape of checkPermission does not change, so showPhoneDialog and any other caller keep working. Inside, the method creates a JoinPoint from a static part that describes the private, no-argument void checkPermission on this class. It then passes a closure holding the activity and that join point to PermissionAspect.aspectOf().checkPermission, with 69648 as the link flag. The intent-building body moves into a static method that takes the activity as a parameter. That is why startActivity must now be called on the activity and not on an implicit this. The static initializer must use this activity's fully qualified name, com.ixvoro.business_my.order.return_success.ReturnSuccessActivity, so the aspect reads the right annotation. I still need to check that the closure class used for this activity exists and calls the moved body.

A test should pin down two cases. When permission is denied, no call intent starts and the rationale or reject path runs. When permission is granted, exactly one ACTION_CALL intent for the same number starts, with FLAG_ACTIVITY_NEW_TASK. It should also check that the join point's signature resolves to checkPermission on this class.